The tab fragments look up their ViewPager and TabLayout through R.ViewIds.viewpager and R.ViewIds.tabs. These are not the ids that resource generation produces for layout views. The fragments should resolve these views the standard way, through the usual generated id class, so the code builds and the lookups match the inflated tab layouts.

KaHOFeedbackTabsFragment inflates fragment_tabs_fixed, then finds the pager and tab strip with R.ViewIds.viewpager and R.ViewIds.tabs. Android's generated R class puts view ids under R.id. The ViewIds nested class is unclear, and it probably does not hold the ids declared in the layouts. The same pattern repeats across every tab fragment: the student analysis, other class, task, DBM/DM, class update, approval, timetable and concern tabs. KaHODBFacilityTabFragment even imports R.ViewIds directly. So the lookups should move to R.id.viewpager and R.id.tabs everywhere.

I could keep a ViewIds alias, but that would keep a non-standard id path alive, so I am switching every call site instead. Nothing else here changes, including the listener setup and the bundle handling. The facility fragment's import of R.ViewIds has to go. I still need to search the remaining files for ViewIds usages. A test should inflate each tab fragment and check that the pager and tab layout are non-null and linked.